The continue counter text on the game-over screen and on the intro/status line wraps the count in a redundant int cast before joining it to the label. It should read cleanly while still showing the count as plain decimal digits, exactly as players see it today.

In GameScreen, when BomberDinoGame.continueCount is below 5, the second line is built as (int) continueCount plus Texts.gameTexts[5] for the current language. The ScreenRenderer line in another file does the same after Texts.introTexts[15], with a comment that speaks of "an int". String concatenation already renders any integral numeric type except char as decimal digits, so the cast adds noise without changing the output. I'll drop it in both places and reword that comment to say "a number" so it holds whatever numeric type the field has.

Dropping the cast changes behaviour for a char field, which would print as a character instead of digits, and for a float or double field, which would print with a decimal point. So I still need to check how continueCount is declared before relying on this. A test should pin down that for a count below 5 the game screen shows the digits followed by the gameTexts[5] label. It should also pin down that the intro line shows the introTexts[15] label followed by the same digits.